The presenters do not agree on how they register their RxJava subscriptions or name their fields and lifecycle hooks. Some call addSubscription, some call subscribe, some already call addDisposable. Some use mModel and mView, others use model and view. Hooks are split between start/onDetach and other names. The discovery screen's presenter is one that still uses the old registration call. I want every presenter to go through one shared base class with one registration call, so that all pending requests are disposed when the screen detaches and no callback reaches a view that is gone.

BeanDiscoveryPresenter starts four network requests: the screen and VOD load-more paths, and the two initial loads that may first call view.showLoadingView(). Each result goes into addSubscription. The new BasePresenter provides only addDisposable, which adds the Disposable to a CompositeDisposable. detachView clears that set, sets view to null and calls release. Once the presenters extend this base, addSubscription no longer exists, so this file has to move to addDisposable. If it did not, the file would not compile, and its requests would not be cleared on detach.

I keep the change to the call name and nothing else. The request arguments, the Consumer callbacks and the onScreenLoaded/onVodLoaded handlers stay exactly as they are. This file already uses model and view, so no field renames are needed here. I could have kept addSubscription as an alias in the base, but that would keep the old split alive. One name is clearer, and the other presenters are moving the same way: TodayUpdatePresenter drops subscribe, and RequestPiecePresenter drops addSubscription.

The contract class BeanDiscoveryContract$Presenter is not shown, and it probably needs a look to confirm it now extends BasePresenter with the model type as its first type argument. That matters because the model is created through ClazzUtils.getGenericInstance(this, 0). One edge case needs care: a request that finishes after detach must not touch a null view. Clearing the CompositeDisposable should prevent that. A test should start a load, call detachView before the result arrives, and check that no view method runs. It should also check that a normal load still appends items and ends the load-more state.